AuthListener queues and submits its own kind of pending operation, which is not the task type the push configuration code produces and hands to a PushHandler. As a result, those tasks cannot go through the listener's per-id FIFO queue. The listener should accept those tasks directly, key its queue on the identifier they expose, and submit the object they say to submit. It should also build on the tunnel connection base with that base's collaborator types. The queue-and-timer behaviour itself must stay as it is, so that callers relying on it see no difference.

Today AuthListener extends PresenceRequest and keeps a synchronized map from an operation id to a LinkedList of PendingOperation. handle schedules a timer task per operation, enqueues it, and returns 0 only when the operation joined a non-empty queue and is ready. Otherwise it calls submit with the operation's timeout(). takePending and the timer's run both dequeue and prepare the operations, and the timer run also dispatches them. flushAll walks copies of every list and takes each id. The logic is sound. The problem is the element type. The task class the push code builds is a ChainedAction subclass whose config is a PushHandler, and it calls config.handle(this) when something is pending. That call only compiles and behaves if the handler's queue holds exactly that type.

So I am retyping the listener rather than reworking it. Every PendingOperation becomes the task class, in the map, the lists, the ArrayList results, the loops, handle, takePending, enqueue and dequeue. Its methods line up as follows. setTask schedules a TimerTask on the task's own Timer. prepare cancels that Timer. dispatch runs the pending Runnable. The queue key comes from the task's valueOf(), and the submitted object comes from getAuthId(). The name valueOf is unclear for an instance accessor, and it is easy to misread as a static factory. I am not renaming it here, because the task's other callers probably depend on it. One alternative is to keep PendingOperation and adapt the task into it, but that adds a wrapper whose only job is forwarding, and the task already calls handle with itself.

The superclass moves from PresenceRequest to TunnelConnection. The constructor now takes a TunnelConnection, a RequestHandler, a SecureSession, a CredentialStore and a CertificateEnrollment, and passes them straight to super. I still need to confirm that TunnelConnection has a constructor with that exact signature. I also need to confirm it provides the int-returning submit(Object) that handle calls. PushHandler probably declares both submit and handle, and the task relies on both.

Edge cases carry over but shift meaning slightly. prepare now cancels the task's Timer for good. After takePending or a timer expiry, calling setTask on that same task throws IllegalStateException. So a task must never be handed to handle a second time after being drained, and I should check the task's execute path for that. enqueue and dequeue still reject a null id with IllegalArgumentException. The id is now whatever valueOf returns, so a task subclass returning null fails loudly in handle. The timer still fires on the timer thread, after the ten seconds the task class schedules. isReady must exist on the task class; the boolean method near chainTo is probably it, but I still need to check.

Beyond this file, the task class itself is being renamed and its methods retargeted. Any other PushHandler implementation, and any code that still constructs PendingOperation or calls operationId() or timeout(), needs updating. Whatever else referenced PresenceRequest as AuthListener's supertype needs a look too.

A test should pin down several things. With an empty queue, handle submits the getAuthId result and returns submit's value. A second ready task with the same valueOf id returns 0 without submitting. A not-ready task joining a queue still submits. takePending returns the tasks in FIFO order and cancels their timers. Timer expiry prepares and dispatches the dequeued tasks. A null id throws. flushAll empties every queue.